The menu and battle screen code is cluttered with trailing comments on nearly every `case` label that only restate the numeric value as a character literal, such as `// '\003'`, `// '\b'` or `// '\uFFFC'`. They add nothing and make the state and key-code switches harder to scan. In places they are confusing: a key code like -4 annotated as a Unicode escape suggests a meaning it doesn't have. The sound-prompt state's comment also mixes in non-English text. I want these switches cleaned up so that only comments carrying real meaning remain, in plain English, with no change in behaviour.

In GameMenu, the switches in the setup code, `tick`, `paint` and the key handlers (`handleMainKey`, `handleSettingsKey`, `handlePauseKey`, `handleInstructionsKey`, `handleAboutKey`) branch on small integers. Some are game states read from `game.getState()`. Others are key codes such as -1 to -6, 50, 52, 53, 54 and 56. Almost every label has a trailing comment that renders the integer as a char literal. For state 9 that is `'\t'`, for state 8 `'\b'`, for -3 `'\uFFFD'` and for 53 `'5'`. None of these tell a reader what the state or key means. The `'\t'` and `'\b'` ones look like they refer to tab or backspace handling, which is plainly not the case here.

The need is readability, not a defect. These comments are pure noise and put a second, misleading spelling next to every number. The one comment that does say something is on state 0 in `tick` and `paint`. It notes that state 0 is the sound-on/off prompt, written partly in Chinese and in two slightly different forms. That intent is worth keeping, so I'll replace both with a short English "sound prompt" note and drop the char-literal part.

The larger alternative would be to replace the magic numbers with named constants for states and key codes. The code clearly invites that: `game.setState((byte) 3)`, `setState((byte) 11)` and the key-code pairs like -2 and 56 all beg for names. But that touches every caller of `setState` and probably other controllers that share the same state numbering. It also needs decisions about what each state is called. I'd rather do the cosmetic cleanup on its own so it stays trivially reviewable. Naming can follow as a separate step without the noise in the way.

Edge cases are about keeping behaviour identical. Every label value and every fall-through grouping must stay exactly as is. That covers 4 and 5 sharing the settings branch, 8 and 9 sharing the hold-timer logic in `tick`, and 53, -5 and -6 grouped as select. In `paint`, case 7 falls through to `default` and must keep doing so. I'm only deleting text after `//` on label lines, so no tokens change. I should still watch for any comment that sits on the same line as code rather than after a bare label. I should also watch for variant spellings of the pattern, since a text search keyed on one exact spacing could miss some.

BattleScreen has the same pattern across its mode-change switch. It uses labels like `case 6: // '\006'` and `case 12: // '\f'`, and those should get the same treatment for consistency. Its meaningful block comments, such as the one about actions 17 and 18 acting on allied slots, and the text-width explanation, stay untouched. Other controllers that implement `Controller` probably carry the same style and still need a look. I won't assume they do.

There's little to unit-test in a comment-only cleanup. The check that matters is that both files still compile and that the switch bodies are token-for-token unchanged apart from comments. I'll confirm this with a whitespace- and comment-insensitive comparison. A quick run through the splash, title, main menu, settings, pause, instructions, about and sound-prompt screens should also show identical navigation. Last, I'll search for any remaining `// '\` patterns after `case` so none are left half-done.